The GraphQL adapters and operation classes write every JSON field key through `u0`, an opaque extension imported from `B1`. Its name says nothing about what it does, and it ties generated serialization code to an unrelated package. Field keys should be written through the standard `JsonWriter` API so the serialization code is readable and relies only on Apollo's own types.

Right now `ShiftAdapter2.write` emits each key with `writer.u0(...)`: `__typename`, `id`, `startDate`, `endDate`, `user`. After each key the matching adapter writes the value. The same pattern runs through other adapters and operation classes, such as `ImageAdapter`, `TypenameAdapter`, `DownloadDepartmentScheduleQuery` and `UpdateUserStatusMutation`. What `u0` does is unclear from its name. The way it is used, right before each value, suggests it writes a field name. `JsonWriter.name(...)` from apollo3 is the documented call for that. I switch every call site to `name` and drop the `import B1.u0`. I don't add a local alias, because that would just keep the opaque name alive.

The key strings and the order they are written in stay exactly the same, as does the value serialization, including `UserAdapter2.obj(true)`. The read paths don't touch `u0`, so only writing changes. The comment in `UpdateUserStatusMutation` that mentions `u0` needs rewording too. I still need to check the remaining files for other uses of `u0` before `B1` can go away. A test should round-trip `ShiftFields` and the mutation variables and check that the JSON output is unchanged, including keys that are only written when present.